When the search-titles screen opens with existing filters, the "search library" box comes up checked whenever any library filter is present, even when every library entry is just the false companion of a store entry. Separately, when the store is unavailable, the hidden store box can stay checked and still add for-sale filtering to the search. Both checkbox states should match what the user actually selected.

Right now the library checkbox is checked whenever includeAllBooksSearchFilter has any entries. The old comment itself says this happens whatever the filter's query value is. Each for-sale filter comes paired with a false INCLUDE_BOOKS_IN_USER_LIBRARY entry, so a store-only search reopens with the library box wrongly checked. I could read each filter's query value instead, but I'd rather not rely on how those values are encoded here. Since the pairing is one-to-one, it's simpler to check the library box only when library entries outnumber store entries. That works if every store entry really brings exactly one false library entry. I should still confirm that wherever getSelectedSearchFilters builds them. With no store filters, any library entry still checks the box, as it does today.

The second problem is that the store box is only hidden when KnowledgeApp reports the store as unavailable. A checked state set earlier survives, and getSelectedSearchFilters still reads it. So I'll uncheck it before hiding it. Tests should cover four cases: store-only filters leave library unchecked, library plus store checks both, library alone checks library, and with the store unavailable the selected filters carry no for-sale entry.